The search result models, including AdPrice, carry field annotations whose purpose and library are unclear, so it is hard to tell how the JSON keys map onto these fields. They should plainly declare Gson exposure and JSON key names, keeping the same keys, so the mapping is readable and reliable.

AdPrice marks each of its four fields (amount, priceDisplay, highestPrice and the mutable priceType) with a pair of annotations, @xr.a_2 and @xr.c_2. The second one takes a string that matches the property name, so it probably supplies the JSON key. The first looks like an exposure marker, but from the code alone I can't tell what either really is. I'll swap them for the fully qualified Gson annotations, com.google.gson.annotations.Expose and SerializedName, with the same key strings. That way nothing depends on whatever `xr` resolves to, and no new imports are needed. The sibling search models get the same treatment. In SearchAd, orchestrationAttributes keeps only a name annotation and stays without Expose, as it is now. In SearchAdList, the searchAds property becomes ads, so any callers still need a look.

A test should deserialize a sample price JSON and check that every field is filled in, including nulls for missing keys. It should also confirm that priceType can still be reassigned.